In the master search results screen, pressing Enter on a hardware or soft keyboard runs the same search twice. Also, after one search has reached the end of its results, a new search cannot load further pages. Enter should run one search, and each new search should be able to page again.

The editor action listener runs a search when actionId is IME_ACTION_SEARCH or 0. For an unspecified action, Enter usually calls onEditorAction once for the key-down event and once for the key-up event, so searchUser(searchedKeyword, true) is probably called twice. I keep the SEARCH case as it is. For actionId 0, I only act when event is null or its action is ACTION_DOWN. The null check matters because some IMEs send actionId 0 with no event. Filtering on ACTION_UP instead would also work, but acting on the down event makes the search feel quicker.

A new search with reload true replaces the results. If ptrResult had load-more turned off because the last result set ended, it would stay off for the new query. So I call ptrResult.enableLoading() before searching. A test should check that Enter fires exactly one searchUser call and that load-more works again after a second search.